The gallery code uses names that say nothing about what they do. The database helper that fetches rows from a table matching a WHERE clause has a name no one can decode. The helper that checks whether a grid position is in the current selection is named after a misspelled word. A dialog builder is called by a numbered placeholder. Reading folder listing, moving, deleting and new-folder naming means guessing at these names. I want clear names throughout the gallery, photo list, adapter and database code, with no change in behaviour.

The gallery screen makes one database call over and over: getBorDataModel on sqliteOperation. It takes a table name, a selection string and arguments, always "FoldersName = ?" with a folder name. It runs when covers are built for the folder grid (in two places), when selected folders are deleted, when their photos are moved to another folder, when one folder is deleted from its dialog, and in the loop that looks for a free default name for a new folder. Every caller checks the result against null, so a null return means no matching rows. In the new-folder loop, a non-null result on the "folderName" table means the candidate name is taken, and the number goes up. The name "Bor" does not describe any of that. What the method really does is a filtered read driven by a WHERE clause.

So I rename it getWhereDataModel and leave the signature and the null-for-empty contract alone. Since every caller depends on that null check, this has to stay a pure rename. I will not return an empty list, because the new-folder loop would then treat every name as taken and never stop. I also considered keeping the old name as a thin deprecated wrapper, but that leaves two names for one query. All the callers are in this project: this activity, the photo list screen and the grid adapter, which counts photos per folder on every bind. So I update the declaration in SqliteOperation and every call site together. I still need to search the rest of the project for any caller I haven't yet found.

The second name is theViewIsElect. It takes the list of selected position strings and a clicked position. It returns false for a null list and otherwise matches by string, the same form in which numberData stores positions. I rename it theViewIsSelected. The same helper also appears, copied, in the photo list screen. Merging the two into one shared utility is tempting, but that is a structural change, so here I only rename both copies the same way. The tap logic that uses it stays as it is: position 0 takes the first branch and nothing changes, and any other selected position is removed by its string value.

The local AlertDialog.Builder in moveToAnotherListFiles is called alertDialog1. It is a builder, not a dialog, and the number suggests there are more of them when there aren't. I call it builder. The photo list screen's move dialog gets the same rename, so the two read alike. Along the same lines, a few other names nearby get cleaned up. The photo list's deleteFile parameter becomes position. The preview screen's GPUImageView field and its anonymous onItemClick arguments get descriptive names. The folder-name column array constant in SqliteOperation loses its transposed letters. None of these change any values.

For edge cases, the only risks are a missed call site or a rename that quietly changes a string. The table names "imagePath" and "folderName" and the selection "FoldersName = ?" must stay exactly as they are. The column arrays must still match the columns the helper creates, because the row mappers look columns up by name. The build itself catches any call to an old method name I miss, so most of the risk is in string literals, not in identifiers.

For tests, I want the query pinned down: it returns null when no row matches and a list of the matching rows when some do. That checks the contract the null checks and the naming loop depend on. For the selection helper, a test should cover the null list returning false, a position stored as a string returning true, and a missing position returning false.